The comment list screen no longer builds. The shared base and common UI classes it depends on have been renamed. The activity still overrides the old view-initialisation hook and still refers to the old loading-dialog manager, the old pull-to-refresh header and the old tracking call. The comment list screen needs to compile against the current names. Its behaviour should stay the same: the page-view event is still reported, the blocking loading dialog still appears only for the first page and always closes when a response finishes, and pull-to-refresh still shows its header and ends cleanly.

Right now CommentListActivity overrides initViews() and calls super.initViews(). There it wires up the PullToRefreshRecyclerView with a RefreshHeader custom head and sends its page-view track through TrackReporter.report. The paging callback shows LoadingManager's dialog when pageIndex == 1. onResponseFinish calls LoadingManager.setLoading(..., false) and then onRefreshComplete(). The base and common classes have moved on. The hook is now initView(), the loader is LoadingDialogManager, the header is HandsomeLoadingView, and the tracking entry point is TrackReporter.send. So this file refers to names that no longer resolve.

I'm doing this as a straight rename to match how the sibling comment screens and the order detail screen are being updated. It is not a rework of the loading flow. One alternative would be to keep thin wrappers with the old names. That would leave two vocabularies for the same things, so I'll follow the callers instead. The close call maps to dismissForActivity(activity, false), which keeps the same activity and boolean arguments as the old call. The show call keeps show(activity, 0).

The override is the one I care about most. If initView() doesn't match the base class exactly, the @Override annotation should make the mismatch a compile error instead of silently skipping setup. I should confirm that the base class really calls initView(). The first-page-only guard on the dialog stays as it is. Dismissal stays in onResponseFinish, so failures still close the dialog. Page 2+ loads never show the dialog, so calling dismiss there probably needs to be harmless. I'll check that dismissForActivity tolerates having no dialog open. The track ids ("1", "75", "112008") stay unchanged.

Other activities in the comment and order packages need the same treatment, and any remaining callers of the old names still need a search. For testing, I want to pin down a few things. Opening the list sends exactly one page-view event with those ids. Loading page one shows the dialog and dismisses it on both success and error. Loading later pages shows no dialog. Pull-to-refresh displays the new header and finishes its refresh state after each response.